The ad banner widget, like several activities in the viewer, looks up its layouts, view ids, colors, drawables, strings and booleans through an intermediate `AppResources` indirection rather than through the package's generated `R` class. That extra layer drifts from the real resource set, is harder to follow, and blocks tooling such as lint and unused-resource checks from connecting code to resources. The wanted outcome is that the banner resolves exactly the same resources as before, including the native ad layouts, the premium button image and the multi-pane flag, but references them directly through `R`. This should match how the other activities are being moved.

Right now `SmartAdBanner` imports `com.fenlerel.msdict.viewer.AppResources` and reaches every resource through nested holders. Layouts come from `AppResources.LayoutRes`: the AdMob container, the Facebook native layout, and the AdMob install and content layouts. View ids come from `AppResources.IdRes`, the ad background color from `AppResources.ColorRes`, the go-premium image from `AppResources.DrawableRes`, the "free" label from `AppResources.StringRes`, and the multi-pane check from `AppResources.BoolRes`. Functionally this works. The problem is the indirection: nothing shows at the call site which generated resource each holder field resolves to, and Android tooling reads `R.*` references, not these wrappers.

The aim is to resolve the same resources through `com.fenlerel.msdict.viewer.R`. The mapping is name for name: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `ColorRes`, `DrawableRes`, `StringRes` and `BoolRes` become `R.color`, `R.drawable`, `R.string` and `R.bool`. I am keeping every resource name as it is. The move only holds if each `AppResources` field was a plain alias of the `R` entry with the same name. If any field quietly pointed somewhere else, such as a flavor-specific layout, behaviour would change, so I still need to check the `AppResources` definitions before relying on the rename.

I could keep `AppResources` and just point its fields at `R`, which leaves this file alone. But that keeps the layer that is confusing in the first place. The other activities, `EulaActivity`, `PayWithCardWebActivity` and `MainActivity`, are moving to `R` in the same way, so doing the same here keeps the codebase consistent. It also opens the way to deleting `AppResources` once nothing uses it. Whether anything else still depends on it needs a project-wide search.

Most call sites are simple, but a few need care:
- `createAdMobNativeLayout` inflates with a null root, while the Facebook layout inflates against `this` with attachToRoot false. Both calls stay exactly as they are; only the resource argument changes.
- The multi-pane check still returns false when the context is null.
- The reset path after an AdMob failure sets `adMobLoaded` to false and shows the premium button. It re-applies the same go-premium drawable, so it must use the same `R.drawable.banner_go_premium` as `createPremiumButton`.
- The ids in the install and content ad layouts, such as `ad_install_text_price` and `ad_content_text_advertiser`, must exist under exactly those names in the layout XML. Otherwise `findViewById` returns null and the later `setText` calls crash.

Once every reference is switched, the `AppResources` import has no remaining use in this file, so it goes and is replaced by the `R` import. `R` must be generated in `com.fenlerel.msdict.viewer`. If the build uses a different package or namespace for `R`, the import needs that name instead, and I should confirm it in the build configuration. Any other classes still on `AppResources` are handled in their own files.

A test needs to pin down that nothing visible changes:
- Inflating the Facebook and both AdMob native layouts succeeds, and each `findViewById` lookup returns a non-null view of the expected type.
- The premium button shows the go-premium drawable over the ad background color.
- The price falls back to the uppercased `free` string.
- `isMultiPane`-style checks follow the `multi_pane_layout` bool under different configurations.

A simple instrumented smoke test that builds a `SmartAdBanner` in both a phone and a tablet configuration would catch any resource that no longer resolves.